The view-binding classes in the databinding package carry more API than the app uses: unused root getters and several inflate overloads, including a parent-and-attach variant. Trim each binding down to the entry points callers actually rely on, so the classes stay small and easy to follow.

DialogRatingBinding currently exposes getRoot(), a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent), and bind(View). The three-argument form inflates R.layout.dialog_rating and adds the view to the parent when asked. I expect this dialog is inflated only with no parent, so the attach path and parent handling are probably dead here. My plan is to drop getRoot() and the three-argument overload, then have the single-argument inflate call bind on inflater.inflate(R.layout.dialog_rating, null, false) directly. Once that is done, the ViewGroup import has no use and goes too. I keep bind(View) and the constructor as they are.

Before removing getRoot(), I still need to check that no caller uses it. If the dialog code reads the root view, it probably does so some other way, such as through rootView or bind, and I have to confirm which. The other binding classes get the same trim. Where a binding is never inflated through its own class, LayoutInflater goes as well. For TemplateHistoryItemBinding, only the two-argument parent inflate remains. A compile of the whole module is the real test, since it catches any stale call sites. Beyond that, a quick check that the rating dialog still inflates and shows its RatingBar is enough.